When a mod is added to or removed from favorites on the mod screen, the confirmation is posted through a failure-named message helper, so it probably appears as a failure. Success confirmations should look like success, and real errors should look like errors, so users are not misled.

Today AccessCheckAction checks isFavorite. If the mod is not a favorite, it runs SetModFavorite on Dispatchers.IO and then posts lbl_favorite_added. Otherwise it runs ModByIndexLambda and posts lbl_favorite_removed. Both branches report a successful action, yet both go through postFailureRes, so the snackbar probably gets the wrong style. I will switch both calls, and the import, to postSuccessRes. The updateState that follows stays as it is. If the IO call throws, nothing is posted, and that behaviour does not change.

I could instead change what postFailureRes does internally, but its name would still say the opposite of how it is used. Fixing the call sites keeps intent readable. The same mix-up exists in the other favorites toggle, app reset, zip install and import observer. The error paths have the reverse problem: coin balance, purchase, video reward, product items and permission denial call postSuccessRes. Those need postErrorRes, which sends isError = true. A test should toggle a favorite both ways and check that each branch emits a non-error MessageEvent with the matching resId.